The wallet view bindings get their layout resource IDs from a holder called ResourceIds2. That name says nothing about what it contains. I want the layout IDs to come from a holder whose name says it holds layout resources, so readers can tell it apart from ViewIds at a glance.

Every binding's static inflate in this wallet package calls inflater.inflate with a constant from ResourceIds2, such as walletPointsCountDownDialog here and resIdU or vipItemUser elsewhere. It inflates with attachToRoot false and then calls parent.addView when attachToParent is true. View IDs already come from a separate ViewIds holder. The "2" suffix gives no hint that the first holder holds layouts, so the pairing reads as accidental. I'm renaming the holder to LayoutResourceIds and keeping the constant names as they are. That keeps the change a pure rename, with no behavior change.

Every binding that imports ResourceIds2 has to switch both its import and its call site together. Any other referrer, such as activities or adapters, probably needs the same update, and the holder class itself must be renamed. Some constants keep unclear names like resIdLowerN. Renaming them can be a later pass. Compilation is the real test. Existing binding or inflation tests should still pass unchanged, since the values stay the same.